The adapter-delegate providers, starting with the shop list one, declare their result as `androidx.collection.T_2`. That is an unclear name that doesn't tell a reader what the collection is. The providers should declare the real collection type, a SparseArrayCompat of delegates, so the code is readable and type-checks against the real library.

Right now ShopsDelegatesFactory implements d_2 typed on `T_2<AdapterDelegate<DiffItem>>`, and provideShopDelegates returns that same type. `T_2` is imported from androidx.collection, but its name says nothing about what it is. The delegates are keyed by view type, so what callers actually get is a SparseArrayCompat. I'll switch the import and both type mentions to `SparseArrayCompat<AdapterDelegate<DiffItem>>`. The method body, including the arguments it takes from ShopsAdapterDelegates and the listeners, stays as it is. Adding a typealias or wrapper would just keep the unclear name around, so I won't do that.

This can't be done in one file. Every other delegates provider uses the same generic parameter on d_2: cities, promotion filters, selectable filters, beam, beam promo, rating, purchases and promotion details. They all need the same edit. The modules whose results go through h_2.f probably also need their return types checked so everything still compiles. Consumers that inject this map into adapters need a look too. A compile of the DI graph, plus a test that the provider returns a SparseArrayCompat containing the shop delegates, would pin this down.